The license date field on the LannoTro license info screen should show the "date expired" warning when the picked date is before today. Right now the warning is tied to the date being later than now, which is backwards for an expiry check. Date handling is also moving to a single consolidated DateUtils, and this screen must use it.

Today `LannoTroLicenseInfoDateViewHolder` reads the stored text with `DateUtils.parse` when the edit dialog opens. After a pick, it shows `txtDateExpired` when `DateUtils.compare(Calendar.getInstance(), cal) < 0`. Its own comment says that ordering means the picked date is later than now, so a future expiry date gets the warning and a past one does not. The old helper names are going away because DateUtils is being merged into one class, and `BaseViewHolder` moves to `app.adapters2`. That means the holder has to change anyway.

I'll read the field with `parseCalendar(text, format)` and compare with `compareDays`. Its ordering should flag a date earlier than today, and I'll update the comment to match. Comparing by day probably keeps a date of today from counting as expired because of time of day. I still need to check the exact sign convention of `compareDays` before relying on it. The new parse returns null for unreadable text, so I need to check how the date picker handles a null starting value. Tests should cover three picks: yesterday shows the warning, today and tomorrow do not.